The integration tests still cast every entity-service lookup to the concrete entity type. Code like `(ProjectBudgetTransferItemEO) ENTITY_SERVICE.findObject(ProjectBudgetTransferItemEO.class, id)` is everywhere, and the same pattern shows up with `createObject`. The class argument already tells the service what type to return, so these casts are redundant. They clutter the tests and hide what each lookup is for. Since the entity service now returns the requested type, the test code should read results straight into typed variables without casts. Test behaviour should stay exactly the same.

Today each lookup in this budget-transfer-item test goes through `ENTITY_SERVICE.findObject(SomeEO.class, key)` and then casts the result to that same class. The create test reloads both the "from" and "to" items after the save, using the ids that come back under the placeholder keys -1 and -2, and passes them to `verifyEO`. The update test reloads two existing transfers by primary key, plus the added row through `newROs.get(-1L).getId()`. The delete test looks up both keys after the PUT and asserts that each result is null. In every case the cast exists only because `findObject` was typed to return a general type, not the class it was given.

The reason for this work is that the entity service's `findObject` and `createObject` probably now return the type bound by their `Class` argument. With that in place the casts add nothing. They are noise, and any cast that names a different type from the class literal beside it would be a silent mismatch that the compiler cannot catch. Taking the casts out lets the compiler check that the declared variable matches the requested class. I also see `ProjectBudgetChangeIntg`, `CommitmentLogCRUDIntg` and `RiskRegisterBase` dropping the same casts, including the `createObject` result and the `BEFORE_AFTER_CLASS_ENTITY_SERVICE` lookup. So this file is one part of a sweep across the test suite, and the remaining callers probably need a look as well.

One option is to keep the casts and only silence warnings. Another is to add a typed helper inside the test base class. Neither is better than trusting the generic signature at the call site. A helper would duplicate what the service already offers, and keeping casts leaves the very pattern that motivated the cleanup. So I will simply drop the cast and assign directly to the declared type. That keeps each call on one line where it fits, or wrapped as before where the key expression is long.

For edge cases, the null results in the delete test matter most. A cast of null was always null, and a generic return of null is also null, so `Assert.assertNull` behaves exactly as before. The reassignment of `eo` in that test also still compiles, because the variable keeps its declared type. I need to be sure that none of the lookups in this file pass a class different from the variable's type. With a generic return that would become a compile error, which is useful. Still, I should check every call site rather than assume. If the service signature change does not land with this, the file will not compile, so both must go in together.

No new test is needed, because this is a source-level cleanup with no change in behaviour. The existing tests are the check: they must still compile against the generic signature, and they must still pass. That means the create, update and delete assertions and the `verifyEO` comparisons run as before. The deleted-item lookups in particular must still come back null.